Several Robolectric test classes each keep their own private copies of the same small screen helpers. These read a TextView's text or hint, search a window for a view showing some text, tap views, and count map overlays. The copies have drifted apart and repeat imports. FormScreensTest is one of them, with its own hint, text and shows helpers. I want these form-screen checks to use the same shared way of reading and finding things on screen as the other suites, so every test reads and taps screens the same way and a fix to one helper reaches them all.

FormScreensTest has three private static helpers right now. hint casts a view to TextView and returns its hint as a string. text does the same with the text. shows builds a list, runs findViewsWithText over the activity's decor view, and returns true when the list isn't empty and its first view isShown. OrdersTest and HomeScreenBase carry similar code of their own: tap logic, counting overlays, finding text in dialogs. So the same behaviour lives in several places with slightly different rules. That is what I'm fixing, by moving it into one shared test-side class in cn.solvavan.app and having each suite use it through static imports.

For this file, hint and text carry over unchanged in behaviour. The shared versions do the same TextView cast. shows is different. The shared find idles the main looper first. It then drops any view whose text isn't exactly the search string, because findViewsWithText also matches substrings. I don't want a separate boolean helper just for this one call. So the UserTokenNoticeActivity check gets the activity's decor view, calls find with "实名认证须知", and asserts that get(0) isShown. There is one edge case. The old code returned false on an empty list, but the new check throws IndexOutOfBounds. Either way the test fails, and the exception makes clear nothing matched. Exact matching is stricter than before, so it's worth confirming the title view's text is exactly that string. Once the helpers move out, this file no longer needs the Activity, View, TextView and ArrayList imports.

Other suites need the same treatment. OrdersTest and HomeScreenBase should switch to the shared helpers and drop their now-unused imports. The tests themselves pin the behaviour. The identity-verify labels, the bind-phone hint and the notice title should still assert exactly as before. After the move, FormScreensTest should pass with nothing changed except where its helpers come from.